The suspend steps behind the home summary and the plan overview (cases 4 and 5 of `CoroutineStep`) are still wired to the old data layer. They expect the old provider, account and result types, and call repository methods that the review screen's repository no longer offers. As a result, the review view model cannot run them.

These two steps should run against the review view model, the business it holds, and its current repository calls for receipts, comprobantes, pending receipts, subscriptions and plans. They should return the same result type as the rest of that layer.

The computed totals, counts and plan status must stay the same.

Today, case 4 takes a `DataProvider` and an `Account`. It makes three sequential fetches: `fetchSince`, `fetchItemsDefault` and `fetchPending`. Only after all three finish does it check whether the first or second is a `Failure`. Otherwise it builds `Totals` from activity records sorted with `Comparators(12)`. Every record bumps its type count, and only types in `ActivityTypes.counted` add to the today, week and all totals. The first counted record supplies `firstTime`, taken from `referenceTime` or, when that is null, from `time`. Case 5 fetches plans and returns a `Failure` immediately. Otherwise it drops cancelled plans, picks the current one, and derives the end date, last ended date and next start. It then fetches the catalog and wraps everything in `PlanOverview`. The same types are also assumed in the `invoke`/`create` dispatch for labels 4 and 5.

The cause is a type and API mismatch, not a logic bug. The owner is now `ReviewViewModel`, the receiver is `Business`, and results are `ApiResult` with `ApiSuccess.data` and `ApiError`. The records are `ReceiptStatus`, with `status`, `createdAt`, `amountCents` and `occurredAt`. The counted set is `PaymentStatuses.APPROVED_STATUSES`, date helpers live in `DateRanges` with `PeriodUnit`, and plans are `Subscription`. The repository methods are `fetchMonthlyReceipts`, `fetchComprobantes`, `fetchPendingReceipts`, `fetchSubscriptions` and `fetchPlans`. I still need to confirm each of these exists with the field names I rely on.

I want to keep the hand-written state machine exactly as it is: same labels, same break targets, same spill of `stage` and `fourthArg`. Rewriting it as a plain suspend function would be cleaner, but it risks changing the order and failure semantics that the comments spell out. The repository calls are ordinary Kotlin suspend functions. Passing `this` as an explicit continuation argument isn't something source code can do. So I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, which still yields `COROUTINE_SUSPENDED` for the existing check. The old explicit `Repository.defaultMask` and `fetchItemsDefault` default-argument helper go away, because the new calls rely on Kotlin defaults.

One real behaviour point: each time the step is entered, it starts with `secondArg as Business`, a non-null cast. The old code cleared `secondArg` to null before the last suspension in both cases, which would make that cast fail on resume. So I keep `secondArg = account` at every suspension point.

While I'm here, I'll replace the `Lists` and `Utils` helpers with stdlib `sortedWith`, `firstOrNull`, `maxOrNull` and `minOrNull`, and use `Integer::sum` for the merge. The past and upcoming lists become `ArrayList<LocalDate>` so that min and max work on a comparable type.

Edge cases to preserve are as follows. A failed pending fetch does not fail the summary. `dataOrNull()` just yields a count of 0. A missing amount adds zero. Plans that are all cancelled lead to SIN_PLAN. A failed subscriptions fetch returns before the catalog is requested. `plans` in the overview is still the full loaded list, and the catalog result is still used as a plain list.

Tests should pin down several things. Counted amounts of 100, 50 and 30 spread across day, week and older should give 100, 150 and 180. Error precedence should be the receipts error first, then the comprobantes error. A pending error should give a count of 0. Records with non-approved statuses should be counted by type but left out of the totals. A subscription error should skip the plans fetch. Finally, the step should resume correctly after suspending at each of labels 1, 2 and 3, which guards the `secondArg` handling.